The date-time picker helper hands back the dialog it shows, but that return value adds nothing for callers. This fits a wider cleanup that narrows the public surface of the utility classes. The helper should simply show the picker and no longer expose the dialog object.

Right now dateTimePicKDialog inflates the common_datetime layout and sets up the DatePicker and TimePicker from a Calendar. It then builds an AlertDialog with a "设置" positive button and a "取消" negative button, calls show(), stores the result in a local and returns it. Since the dialog is already showing and dismisses itself through its buttons, a caller probably has little use for the reference. The same cleanup makes constants in GetPhotoBySys and NetUtil private, and trimming this return value is in that spirit.

I am changing the return type to void and dropping the local variable, so the builder chain just ends in show(). I am not making the method private, because callers still have to reach it. Any caller that assigns or uses the returned dialog will stop compiling, so I need to search the project for uses of dateTimePicKDialog before relying on this. A test should confirm that the dialog still appears with the same title and buttons, and that pressing "设置" still fills in the TextView as it does now.